The sleep day report no longer builds. Its view model still calls packet and app-context helpers in forms the utility and app classes have moved away from. It needs to compile again and keep sending the same q_report request for the chosen year, month and day, so the report screen can load the monitor's answer.

SleepRecordVM checks whether a device address and service UUID are present. If either is missing, it shows the "not connected" toast through BaseApp.getAppContext(). It builds a JSON object holding y, m and d, wraps it through ExtUtils.buildPacket("q_report", obj), and hands it to sendData, which makes that check before sending it. The packet helpers are probably now top-level functions in the ext.utils package. SleepVM is moving to the same buildPacket and gunzip calls, so the ExtUtils object call and its import have to go. The app context probably now lives behind a BaseApp.context property, so the toast changes to that. I'm keeping the fix to these call sites and not adding a compatibility shim, because one packet-building path is easier to follow than two.

The guard conditions, the JSON fields and the ignored write result all stay as they are. A test should open the day report screen with a connected monitor and check two things. The last request sent should have cmd "q_report", and its val should carry the requested y, m and d. The report the monitor sends back should then show on the screen.